The EFT card-payment code has a cluster of small defects that break real transactions. The message-number file is overwritten with zeros in the wrong encoding, so numbering restarts and later reads fail. Slip and customer text checks misfire, and the last character of track data can be lost. The card expiry field is wrong, and the temp data file is never written. The installment info screen shows an empty amount and runs bank lines together. Menu definitions keep only the last line, and several files are left open. I want these fixed so numbering, slips, messages and file handling behave correctly.

The routine that saves the message number opens MSG.EFT, creates a fresh two-element int array, and writes it straight back with writeChars. The array is never filled, so every call stores zeros. writeChars also emits two bytes per character, which the reader of that file probably does not expect as plain digits. I want it to read the current number through GetMessageNumber first and bail out if that returns a negative error code. Then I split the number the same way the request builder does, with the first eight digits as batch and the last eight as transaction, and bump the transaction part. For intResult 0 or 1 I also bump the batch, matching the batch increment the result handling does for case 0 (and probably case 1). The write uses writeBytes so the file stays sixteen ASCII digits.

File handles are the next theme. The request builder opens m_szMessageFile in "rw" just to make sure it exists, then calls GetMessageNumber, which opens it again. I close the first handle right away and keep the open so a failure still lands in the existing catch. GetMessageNumber itself returns -2 on an empty file without closing it. The DEBITBIN.EFT lookup returns true from inside the loop without closing its reader. Both need a close on those early-return paths. I close explicitly rather than restructure into try-with-resources, to keep the change small and match the surrounding style.

Several checks are simply wrong. szSlipText and szCustomerText are compared to "" with !=, which tests identity, so a computed empty string still counts as non-empty. Using "".equals(...) fixes that and also copes with null. In the tender-name code, the tr_eft_type[0] check is guarded by intTNDMIndex >= 0 but the tr_eft_type[1] check is not, so a negative index throws. I add the same guard. The valid-thru field uses szValidThru + 3, which appends the character '3' instead of taking the substring from position 3.

The track masking loops copy the tail only when lastIndex < length() - 1. That silently drops a single trailing character, so the test should be lastIndex < length(). When lastIndex equals the length, substring would be empty anyway, so nothing changes in that case. The temp-file branch builds szFileName but then opens BANKBIN.EFT for reading and does nothing with it. It should write data to szFileName.

In the installment info message, szTemp2 is concatenated before it is ever assigned. I set it from Basis.editMoney(0, tra.amt) beside szTemp. I also right-pad the amount lines and "YOK" to 42 columns with rightFill, and end each bank-name line with a space and newline, so the output lines up with the fixed-width literals around it. The menu-definition loop assigns szMenuDef each time and keeps only the last bank, so it must append instead. I should check that szMenuDef starts empty before that loop.

Tests should cover these cases. Message-number saving should preserve and increment the stored value. The batch should roll over on results 0 and 1 and not on others, and a negative GetMessageNumber should leave the file untouched. Track data whose length leaves one character after the last sixteen-character block should keep that character. An expiry like "12/25" should yield "25" in the second field. Empty slip text should not save or print. A negative intTNDMIndex should not throw. The installment message should contain the formatted total and one line per bank.